Two Toplink user journeys in the Discover area have no end-to-end coverage, so a regression in either would go unnoticed. The first (job 47) is searching the feed, picking an article from the results, and seeing its summary plus related articles. The second (job 48) is tapping "See all" on the Discover tab's recommended experts and getting the full list of experts. The Discover test suite should exercise both journeys against the fake backend. It should check the key content on each screen and capture a screenshot of each, as the other jobs do.

The Discover test class already opens Toplink and walks through journeys such as opening a topic, checking its text and taking a Screens.shot. Nothing yet drives the feed's search into an article's details, or follows the experts "See all" link. I am adding one test per job, in the same style as the existing ones, so the test-suite coverage of the numbered jobs keeps growing.

For job 47 I start from the search button on the Toplink screen's decor view. I wait for the SearchFeedFragment, then submit "climate" through the SearchView with setQuery(…, true), so the submit path runs and not just the text change. Then I tap the result "AI for the climate" and wait for ArticleDetailsFragment. I assert on two strings, the summary "Models help to forecast floods." and the related article "Machines learn to read". Each needs its own await, because the related articles probably load separately from the article body.

For job 48 I tap R.id.see_all_experts inside the Discover fragment and wait for DiscoverExpertsFragment. I check both Grace Hopper and Alan Turing. The first check awaits so the list has time to load. Once one row shows, the second can be read straight away. Two names matter because the point is "every recommended expert", not just the first one. The fake server's seed data probably has to return these experts and the climate article with its related item. That needs a look, together with the view ids the tests rely on.

I am asserting on text the user sees rather than on adapter internals. That keeps the tests close to the job descriptions, and the screenshots ("article", "experts") give a visual check. The new imports are SearchView, ArticleDetailsFragment, DiscoverExpertsFragment and SearchFeedFragment. A failure should point clearly at the step that broke, so each assertion carries a message: "the article", "its summary", "a related article", "all recommended experts".